When an AbortPortsOperation is built with a null handler, the fallback it uses is not reliably the default for abort-current-patch dilemmas. The fallback should be that handler's own typed default, and the operation and its superclass should both receive it. That way abort-specific dilemmas get the right default behaviour.

Right now the constructor replaces a null problemHandler with AbortCurrentPatchDilemmaHandler.getDefault(). It does this twice: once in the value passed to super and once in the problemHandler field. The name getDefault is probably resolved through a static accessor that several dilemma handler classes share or hide. If so, it does not clearly give back the abort-current-patch default. The same confusion shows up across many operations in the project, some of which also use an unclear getDefault_2 variant. I want the accessor that returns the typed default for this handler class. I will not cast the result of getDefault(), because a cast would hide a mismatch instead of removing it.

I will change both call sites together so the superclass and the field keep getting the same fallback. A handler that is not null must still pass through unchanged. Related operations such as CreateBaselineOperation and DeleteInRepositoryOperation are moving the same way, and I still need to check the remaining callers. A test should build the operation with null and check two things: the field holds the typed AbortCurrentPatchDilemmaHandler default, and it is the same instance the superclass received.